Exporting a map layer source to CSV writes every variable name and cell value exactly as it is. Any name or value containing a comma, double quote or line break therefore corrupts the file: commas add extra columns, and line breaks split rows. Spreadsheet tools and CSV parsers then misread the export. The exported file should load back with the same columns and rows as the source, with the header and data cells kept intact.

Right now the header loop in the export method appends each entry of `source.getVariables()` followed by a comma, then the last one followed by "\n". `writeDataColumns` does the same for each row using `row.getString(...)`. Nothing is escaped, and the existing comment even admits that a comma inside a name or value adds a column. A value like `Smith, John`, or one with an embedded newline, breaks the structure. I want the usual CSV convention: wrap a field in double quotes only when it contains a comma, a double quote, `\n` or `\r`, and double any inner quotes. Quoting every field would also be valid, but it would change output for all the plain data that works fine today. Conditional quoting keeps existing exports byte-identical unless they were already broken.

I'll add one static helper and call it at all four append sites, the header and data loops plus their last-column lines, so both places stay consistent. A null from `getString` should pass through unchanged, so it still appends as "null" the way it does now. The empty-variable-array `ArrayIndexOutOfBoundsException` noted in the comment is separate and I'm not touching it here, only updating the comment about quoting. Tests should cover a plain value staying unquoted, a comma value becoming quoted, `a"b` becoming `"a""b"`, a newline or CR value being quoted, and a quoted header name.